In the news detail screen of Part1NetNote, the local variable holding the article's HTML content is misspelled "htnl". It should be named "html" so the code reads correctly and is easier to search and maintain. The screen's behaviour must not change.

The method that fills the detail view sets the source, time and share URL from newsData. It then re-decodes newsData.contents into a local String, catching UnsupportedEncodingException, and passes that string to wb_view.loadDataWithBaseURL as "text/html" with "utf-8". The local is spelled "htnl", which looks like a typo for "html". It is confusing to read and hard to find when searching for the HTML handling.

This is a plain rename of a method-local variable, so nothing outside the method can depend on the name. It is used in two places: its assignment inside the try block and the loadDataWithBaseURL call. Both get the same spelling as the declaration, whose String type and null initialiser keep their form. I still need to check the lines between those two uses for any other reference to it. If one exists, it has to be renamed as well or the method won't compile. There is nothing new to test. A successful compile and the WebView rendering the same content as before are enough.